Installing a plugin from a content Uri leaks a file descriptor. The ParcelFileDescriptor returned by the content resolver is never closed, even after the input stream is. Repeated installs can exhaust descriptors or leave the provider's file held open. Closing the stream should release everything it opened.

Right now, when a Uri is given, PluginInstaller calls openFileDescriptor(uri, "r"), takes only the raw FileDescriptor from it, and wraps that in a FileInputStream. Closing a FileInputStream built from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it. That owning object is dropped at once and only gets cleaned up whenever a finalizer runs, if it runs at all. ArchiveExtractor does the same thing when it copies a Uri to a file.

I could keep the ParcelFileDescriptor in a local and close it in a finally block. ParcelFileDescriptor.AutoCloseInputStream is simpler: it owns the parcel descriptor and closes it when the stream closes. So the existing cleanup of `input` is enough, and the FileDescriptor import goes away. The path branch keeps its plain FileInputStream. If openFileDescriptor returns null or throws, nothing is opened. A test should show that after an install from a Uri the descriptor is closed once the stream is.